The app loader for the voice "alpha" settings list still produces the general launcher `AppEntry`. The toggle and the updater that consume this list now expect their own, simpler app entry with just a label, a package name and a system flag. The loader needs to produce that entry type so the voice settings screen compiles and gets the data it needs.

Right now `LauncherAppLoader` is a suspend function from `CoroutineScope` to `List<AppEntry>`. It queries launchable packages plus `VoicePrefs.defaultPackages`, resolves a label that falls back when blank, and computes `isSystem` from `FLAG_SYSTEM`. It builds an `AppEntry` with named arguments and then sorts. Its consumers have moved on: `LauncherAppsUpdater` now holds a `MutableState<List<AlphaAppEntry>>`, and `VoiceAlphaToggle` casts its extra to `AlphaAppEntry`. The loader's result type no longer matches either of them. `AppEntry` itself stays in use elsewhere, for example `launchApp` reads its `activityName` and `key`, so it is not the type to reuse here.

I'll change both the declared function type and the `invoke` return type to `List<AlphaAppEntry>`, and build each item as `AlphaAppEntry(label, info.packageName, isSystem)`. Because those arguments are positional, the order (label, package, system) has to match the class's constructor, so I need to check that. Filtering, label fallback and sorting stay as they are. A test should confirm that non-system apps still sort first and that each field lands in the right slot.